The raw block-cipher classes for SEED, ARIA and RC2 rely on the general PKI utility class just to turn their hex S-box and constant strings into byte arrays. The low-level cipher code therefore depends on an unrelated utility package, and a change there could quietly corrupt the tables. The cipher layer should build its own constant tables with no outside helper. SEED and ARIA should also be reachable from outside their package, for example for direct known-answer testing against the RFC vectors.

Today `RawSEED` fills `S1` and `S2` with `JetsUtil.toByteArray` when the class loads. The `SS` G-function table is then derived from those two boxes. `RawAria` does the same for `SB2` and its three `C` round constants, and `RawRC2` does it for `PITABLE`. All three import `belnenia.pki.util.JetsUtil` for nothing except this hex parsing. Both `RawSEED` and `RawAria` are package-private `final` classes. So the only way to exercise them is through the provider, or from a test placed in their own package.

I want the hex decoding to sit beside the ciphers. A small decoder that `RawCipher` subclasses can call by a short name such as `hex(...)` keeps the table declarations readable and drops the cross-package dependency. The other options are inlining the tables as byte-array literals, which makes 256-entry tables hard to check against the RFC text, or copying a decoder into each class. One shared helper is simpler than either. The tables must come out exactly as before: lowercase, even-length strings, and 256 bytes for each S-box.

Initialization order in `RawSEED` matters. `S1` and `S2` are declared before `SS`, and `SS` is built from them, so the hex decoding has to run as a plain static call before that derivation. `SB4` in `RawAria` is filled from `SB2` in the same way.

I make `RawSEED` and `RawAria` public and leave `RawRC2` package-private. I should still check the package for any other use of `JetsUtil` that can go. Tests should pin down the RFC 4269 SEED and RFC 5794 ARIA known-answer vectors for 128, 192 and 256-bit keys, plus RC2 vectors with several effective key sizes. If a single byte of a table decodes wrongly, these vectors will catch it at once.